Whenever the logger works out which per-location level applies to a call, it prints debug chatter to standard output ("trying to parse ...", "Found !", "using local level ..."). This pollutes every application's console output. The level lookup should work silently.

Right now, finding the caller's location means reading a stack trace line by line. For each line it prints "trying to parse" plus the line, and on a usable "at " frame it prints "Found !". That frame is one not in java.lang and not in the logging class itself. Then, while walking the location up its dot-separated prefixes, it prints "using local level" with the location and level when a prefix is in levels. These are leftover System.out.println debug statements. They run on every logging call that consults local levels, so they flood stdout.

The fix is to delete those three prints and leave the logic alone: the trim, the "at " check, the skip of java.lang and localClassname frames, the break, and the return of levels.get(where).intValue(). I'm not routing them through the logger itself, since that would recurse into this same lookup. A test should capture System.out during a logging call with local levels configured. It should assert that nothing extra is written and that the resolved level is unchanged.